The pay-password view model logs success messages through a receiver-style call on its tag. That style no longer matches the logging API the rest of the codebase is moving to. Other view models and activities are being brought in line with the current logging, user-info and widget interfaces. This file needs the same update so it keeps compiling and logs the same messages the same way as everything else.

Right now each success path in PayPwdViewModel logs through `TAG.logI(...)`, an extension-style call on the tag string. This happens after `setPayPwd`, `updatePayPwd`, `updatePayPwdStatus` and `verifyForUpdate` succeed. Across the project the logging helpers are taken as plain functions whose first argument is the tag. WithdrawViewModel makes the same switch. SmartMiningSettingViewModel and PledgeViewModel now pass `TAG` instead of `this` to `logE`. The receiver form in this file is probably out of step with that and may not resolve any more. So I'm rewriting each call as `logI(TAG, message)`, keeping the message text and the interpolated `is_payment_verify` value exactly as they are.

I'm not changing behaviour. The try/catch still handles only BizException, and each `postValue` stays where it is. On failure `tokenData` still gets nothing. I'm not widening the exception handling or changing how LiveData is posted here, because that would change semantics in a change that is only about matching an API. I should still confirm that `TAG` is in scope in this class and that the `logI` import points at the top-level helper. A test isn't really needed beyond a compile check. At most, one could assert that a successful `setPayPwd` still posts true to `setPayPwdSuccess`.